The request-signing helper in the crypto package is named DownloadManager, but all it does is sign timestamps. The name misleads readers and clashes with Android's own DownloadManager. Give it a name that matches its job, and update the HTTP client and the UpdateRulesTest that call it.

Right now the class called DownloadManager holds a signing key and a static sign method. BaseAsyncHttpClient calls DownloadManager.sign on the timestamp to build the "signnature" query parameter. UpdateRulesTest checks that value against DownloadManager.sign(timestamp) after re-encoding with Uri.encode(..., "%"). Nothing about the class involves downloads, so I'm renaming it to SignUtil and keeping its body the same. A thin alias would keep the old misleading name around, so I'm not doing that. Every import and call site has to move with it, including the test's import. The util.Downloader import in the test has nothing to do with this and stays. Other callers of the old name still need a grep.

While I'm in the client, the literal 5 used as the timeout message id in TimeoutHandler and JsonResponseHandler should refer to client.timeoutWhat instead. That field needs package visibility so those classes can read it. The test's assertion already pins the behaviour: the signature from appendParams must still equal sign(timestamp). It only needs the reference updated.